The confirm dialog's body is built from a standalone lambda class. That class duplicates the kind-2 confirm body that the shared dialog-content class already describes. The confirm dialog should draw its body through the shared dialog-content class, so that one implementation of the confirm body is kept, not two.

Today the confirm branch in DialogsKt builds its CardDialog content with rememberComposableLambda(902638727, true, new ConfirmBodyLambda(palette, text, onDismiss, destructive, labelValue, onConfirm), ...). DialogContent is documented as having three kinds. Its kind-2 constructor takes (HamsPalette, String, Function0, boolean, String, Function0) in the same order as ConfirmBodyLambda. It puts the text in currentUserId, the confirm label in payload, the dismiss in onPrimaryAction and the confirm in onSelect. However, that constructor and its body branch currently sit in the set-aside piece as unused, so the confirm body effectively lives twice.

Because the argument order lines up, I can swap the class at the call site and keep the lambda key and the 0x1b0 flags. I also swap the import. I don't rewrite the call differently because only the class name differs. The kind-2 constructor and its default draw branch need to move into the built DialogContent, and its class comment needs updating. Whether ConfirmBodyLambda can then be deleted, and what uses of it are left, still needs a look. A test should pin the body text, the confirm label, and that cancel calls onDismiss and confirm calls onConfirm.